The `apply` method in `DispatchingCallback` is hard to read because its local names say nothing about what they hold. The parameter is `obj`, the argument list is `arrayList` in one branch and `arrayList2` in another, and the rotation value is `num`. Anyone tracing a capture request or a surface lookup has to work out from the casts what each variable means. I want these names to say what the values are, in this class and in the sibling callback and runnable classes that have the same problem. Behaviour must not change.

The `apply` method switches on `kind`. In case 5 it casts `argument` to a list of request configs and reads only the first one. It retrieves `OPTION_QUALITY` with a default of 100 and `OPTION_ROTATION` with a default of 0, then hands off to the pipeline's entry handler. Case 7 clears the session owner and closes the listener before it builds the timeout-wrapped close future. The default branch treats its input as the resolved list of `Surface`s. If any entry is null, it fails with a `SurfaceClosedException` that carries the `OutputSurface` at the same index in the argument list. The logic is fine. The trouble is that `obj`, `arrayList`, `arrayList2` and `num` make each branch harder to follow than it needs to be. The null-surface lookup is the worst case, because it depends on two lists having matching positions.

I'm limiting this to renaming local variables and parameters. The parameter becomes `input`. The case 5 list becomes `requestConfigs`, and `num` becomes `rotation` to match the existing `quality`. The default branch's list becomes `outputSurfaces`, so the index match between `list` and the surfaces it came from is plain to see. The kind-based dispatch suggests a bigger refactor, such as splitting each kind into its own small class. That would change how callers build these callbacks, though, and it mixes a structural change into what should be a safe readability pass. I'm also leaving `voidR`, `intValue` and `intValue2` alone for now, so the scope stays small and easy to review.

Because only names change, the edge cases should behave exactly as before. An empty request-config list still throws `IndexOutOfBoundsException` from `get(0)`. Unset quality and rotation still fall back to 100 and 0. The null-surface path still looks up the surface with `indexOf(null)` and returns a `FailedFuture`. I'll check that no renamed local shadows a field or collides with another name in the same switch scope, since all the cases share one block.

The same cleanup goes into the related classes. `MultiTaskCallback` gets constructor parameters named `first`, `second`, `third` and `kind`, plus `input` in its `apply`. `DispatchRunnable` gets `kind` and `target` in its constructor. In `IdentityWeakReference`, `instance` matches the string already passed to `checkNotNullParameter`, and `referent` replaces `obj2` in `equals`. In `TaskRunnable`, numbered catch variables like `e2` and `t2` become plain `e` and `t`, which works because each catch block has its own scope. Other files probably have the same pattern and still need a look.

No new test is strictly needed, since behaviour is unchanged. The existing tests should pass untouched. If coverage is thin, a test worth adding would pin down three things. A null entry in the surface list should produce a `SurfaceClosedException` carrying the matching `OutputSurface`. A config without quality or rotation set should be processed with 100 and 0. An empty surface list should fail immediately.